The listener parameters on the channel's abstract `logout` and `reportRoleInfo` methods are misnamed. One is misspelled `logoutCallBackLister`. In the implementation, the role-report listener is called `payCallBackListener`, which suggests a payment callback. Both should have accurate names so channel implementers aren't misled.

In the abstract `Channel` class, `logout` takes `logoutCallBackLister` and `reportRoleInfo` takes a generic `callBackListener`. The `Channelmpl` subclass copies the typo in `logout`. Its `reportRoleInfo` names the parameter `payCallBackListener`, though every call made on it is `onReportRoleResult`. That looks like a copy from `pay`. Nothing behaves wrongly. But a reader of the role-report path could think payment callbacks fire there.

I'll rename the parameters to `logoutCallBackListener` and `reportRoleCallBackListener` in both the abstract declarations and the implementation. That keeps the override readable and consistent with `loginCallBackListener` and `payCallBackListener`. Java parameter names aren't part of the signature, so callers and other overrides are unaffected. Every use inside the method bodies has to be updated, including the null checks and the `JSONException` branch, or the code won't compile. Any other channel subclasses probably deserve the same look. There's no behaviour to test, so a clean build is the check.